The geofencing helper still calls the old `lastlocation.LastLocationFetcher` singleton for the location it needs when checking a user out. Location lookup has been consolidated into a single shared location helper, so this class is probably the last caller of the retired API. It should use the consolidated helper in both checkout flows, so one component owns location access and the old fetcher can go. Checkout behaviour must not change.

GeofencingApiHelper gets a location in two places. One is the checkout path whose comment notes that the listener goes onto the shared fetcher before the fetch starts. The other is checkOutWithoutSignout, used when a project is removed from the user. Both call LastLocationFetcher.getInstance().setLastLocationListener with an anonymous LastLocationListener that handles onLastLocation(Location, boolean isLocationOn), then call fetchLastLocation(context). The new LocationHelper in the location package keeps the same singleton shape, the same setLastLocationListener method and the same nested LastLocationListener interface. So the swap is small: change the import, qualify the listener type with LocationHelper, and call requestLocation(context) where fetchLastLocation was. The listener bodies stay as they are. I am not adding an adapter around the old class, because that would keep two location paths alive.

The set-listener-then-request order matters. The helper is a shared singleton with one listener slot, so the listener must be in place before the request. Otherwise a fast or cached result could reach a stale listener. I still need to check whether requestLocation returns a cached last location or asks for a fresh fix, and that it still reports isLocationOn correctly, since the checkout logic branches on it. Any other callers of LastLocationFetcher need a look before removing it. A test should confirm each checkout path registers its listener and then triggers exactly one request.